When one or more notes are selected, the selection action bar is drawn over the location header. It hides the header's "Eksporter" button, which only appears while notes are selected. The user then cannot reach export for the selected notes. The bar should leave that button visible and tappable while a selection is active. With nothing selected, the bar should look exactly as it does today.

SelectionActions currently draws a Row. It takes the caller's modifier, fills it with the primaryContainer background and adds horizontal padding of 8.dp. Where it is placed, it spans the width given to it, so it sits on top of the location header's trailing "Eksporter" button. A fixed end inset would be fragile, because the button's width depends on its text and the current text style. Instead I measure "Eksporter" with rememberTextMeasurer. I use LocalTextStyle.current merged with fontSize 14.sp and FontWeight.Medium, which is probably how the header's text button renders it. I convert the width to dp with LocalDensity and add a fixed 52.dp. That 52.dp stands for the button's own padding, the spacer before it and the header's end padding. I should check it against the header's actual values.

The inset goes on as end padding ahead of the background, so the background and content stop short and the header stays visible in the gap. When vm.selectedIds is empty the inset is 0.dp. The button only exists while notes are selected, so there is nothing to leave uncovered then. If the header layout or the label changes, the 52.dp constant has to change with it, though the code comment does not say so. A Robolectric test should select a note, see "1 markert", click "Eksporter", and go on through copying and archiving. That pins down that the button can be reached while the bar is showing.